In the highlights list, when deletion is allowed, tapping the heart drops the row from the list, but the item stays among the stored favorites. It comes back the next time the list loads. Tapping the heart there should also remove the item from the favorites.

When allowDeletion is true, the heart click handler in AdapterHighlights reads holder.getAdapterPosition(), removes that entry from data and calls notifyItemRemoved. Nothing touches persistent storage, so the deletion only changes the in-memory list. That list is probably rebuilt from the stored highlights favorites, so the item reappears on reload. The other branch calls HighlightsUtil.onHeartClick, but that toggles the favorite and updates the heart view. That is the wrong tool here, because this row is leaving the list. I'll call TableHighlights.getInstance().deleteItem(item.idHighlights) directly after the row is removed, and I'll update the allowDeletion comment to match. AdapterMySchedule has the same flaw and gets the same fix with TableMySchedule.

A test should pin this down. With allowDeletion set, it taps the heart and checks two things: the row is gone from the adapter, and the id is no longer in TableHighlights. I still need to check that deleteItem copes with an id that is already missing.